The Kijk preview teaser still reads its colours from the theme module's `AmaliaColorPalette`. The rest of the UI now takes colours from the shared common compose colour object. The teaser should use the same source so it stays consistent and does not keep depending on the old palette.

Right now `KijkPreviewTeaser` imports `AmaliaColorPalette` from the theme compose package and binds it to a local `colors`, which the body then uses for the image box and overlays. Other components, such as the podcast embed controls, already read from `AmaliaColors` in the common compose colour package. Those controls are also moving to the renamed `AmaliaSeekBar` parameters, so this looks like a wider migration away from the old palette. I keep the local `colors` variable so the rest of the function body stays untouched and only its source changes.

The risk is that `AmaliaColors` may not expose every property the teaser reads from `colors` under the same names. I still need to check each usage against the new object before relying on it. A compile check plus a look at `KijkDestinationPreview` with `getPreviewKijkPreviewData` should confirm the teaser renders the same colours. A screenshot test of the teaser, if one exists, would pin that down.